In our full-screen host screens, when the user swipes the system bars in, they stay on screen instead of going back to the immersive state the window started in. The bars should hide again with the same flags, so the full-screen layout is not left half-covered.

Right now the window setup builds `systemUiFlags`, with fullscreen and immersive-sticky among them, and applies them to the decor view once. Nothing watches for the bars coming back, so a swipe-in leaves them visible. The code already has a fitting hook: `ActivityCallbacks` implements the androidx `OnApplyWindowInsetsListener` and takes a mode integer. Mode 1 probably covers re-applying the activity's saved `systemUiFlags`, but I still need to confirm that. Because it is the androidx interface, I will register it on the decor view through `ViewCompat.setOnApplyWindowInsetsListener` rather than the platform `View` method. I will do this right after the flags are set, so the saved value already exists.

The key edge case is insets that report the system bars as hidden. There the listener must leave the visibility untouched, or it could fight the user or loop. The test should dispatch insets with bars hidden and check that a manually set `SYSTEM_UI_FLAG_VISIBLE` survives. It should then dispatch insets with bars visible and check that the decor's visibility equals `systemUiFlags` again.